In the audio edit screen, the handler for moving the playback window's start offset names its plain local variables as if they were member fields (the "m" prefix). It also writes the 15-second window length as a bare literal. The naming is misleading, and the window length can drift from the waveform view's own idea of it. The locals should read as locals, and the window length should come from one shared place. Playback behaviour must not change.

Right now onStartOffsetChanged in AudioEditFragment takes newOffset and stores it in a local named mStartTimeMills. It sets the end to that value plus 15 * 1000 in a local mEndTimeMills. It then writes both times to the playback_start_time and playback_end_time labels and, if an AudioPlaybackManager instance exists, passes them to setStartTime and setEndTime, stopping drawing first while playing. The "m" prefix suggests fields, which makes this method harder to read. The hard-coded 15 * 1000 repeats a fact that belongs to the waveform view, which draws the fixed window. I'll rename the locals to startTimeMills and endTimeMills and compute the end from a WINDOW_MS constant on WaveFormView. That constant has to exist there with the value 15000, or the window will silently change. I'm not adding fields, because the values are only used within the call.

The existing comment already describes the 3000 ms to 18000 ms example, and it stays accurate as long as the constant is 15000. Other places that may still hard-code 15 s probably deserve a look so they also use the constant. A test should pin down that an offset of 3000 shows 18000 ms as the end and passes 3000 and 18000 to the playback manager. It should also check that a null manager is still tolerated.